In the show settings screen, the checkbox bound to the serif font setting sits in a local variable called `digitalFont`. The name describes a different option, so readers can get confused or wire the wrong control. The variable should be renamed to match what the checkbox actually controls.

Right now the setup block looks up R.id.serif_font and stores the checkbox in `digitalFont`. It initialises the checkbox from `viewClock.settings.serifFont` and attaches an OnCheckedChangeListener whose handler starts by calling beforeChange(). The comment above the block already says "serif font switch". Only the variable name is wrong, probably left over from copying a neighbouring block. Renaming it to `serifFont` lines up the comment, the view id and the settings field. It is a purely local rename with no change in behaviour. The name `serifFont` is also the settings field name, but the settings field is always reached through `viewClock.settings`, so the two don't clash.

I need to check that nothing else in the method still refers to `digitalFont` after the rename, or it won't compile. I also need to check whether the listener body, which isn't fully visible here, uses the outer variable. Other files are getting similar clarity renames, such as `i` to `interval` and `i` to `slotIndex`. Since behaviour stays the same, a build plus a manual toggle of the serif checkbox is enough to confirm it.